The render-state mixin and the shared PearlEtaRenderState interface refer to Minecraft types by unclear numbered names such as class_10017 and class_1297. The rest of the mod is moving to readable names like EntityRenderState and Entity. This code should follow so it builds against them, stays readable, and still attaches the entity and tick delta to every entity render state.

EntityRenderStateMixin targets class_10017 and stores a class_1297 plus a tick delta in unique fields. It implements PearlEtaRenderState by returning and setting that pair together. The interface uses the same numbered type, so I have to change both in step, or the overrides stop matching. The fields, getters and setter stay the same. Only the types, imports, Javadoc wording and the @Mixin annotation change, to EntityRenderState and Entity.

On the @Mixin annotation I am setting remap = false alongside value = EntityRenderState.class. The target is already named the way the build sees it, so the mixin processor probably should not try to remap it. I still need to check the other client mixins and the build setup so the whole project agrees. If they disagree, the mixin could miss its target at load time instead of failing at compile time.

A test should start the game and check that the cast works. It builds a fresh EntityRenderState, casts it to PearlEtaRenderState, sets a thrown pearl with a tick delta, and checks that the getter returns that same entity instance.